The reload action behind the profile and name screens takes its string resolver as the app's own one-argument callback type. Kotlin lambdas such as the comments sheet's translator cannot be handed to it directly. It should accept any plain one-argument function, so callers can pass their translator as it is.

ReloadStateAction holds the account, name and token states, the ProfileRepository, the user id, the name input and a stringResolver. It takes that resolver as jd.l_2, an interface of the project's own. Newer callers, such as the comments sheet content p1_2 and the CommentsScreen helpers, carry their translator as a standard Kotlin Function1, i.e. (String) -> String. Passing that into ReloadStateAction would need an adapter object, and nothing about translation needs the custom interface. So I am retyping both the field and the constructor parameter as kotlin.jvm.functions.Function1. The other parameters and their order stay the same.

I am not wrapping the function in jd.l_2 at each call site, because that just adds boilerplate everywhere. Wherever the class invokes the resolver, the call now has to go through Function1.invoke. Every constructor call site probably needs a look to confirm it passes a Function1. A test should build the action with a plain lambda and check that resolved strings, for example error messages, come back through it.